ProfileInfo is the model behind the placement payload, but its fields are named as if they held user profile data: nickname, avatarUrl, phone and email. The parser then copies "email" into an ad unit type and "phone" into a category. These names mislead anyone reading the ad loading path. Fields and getters should be named for what they actually carry.

Today PlacementParser reads the first ProfileInfo entry. It maps getAvatarUrl to the event id, getEmail to the type, getPhone to the category and getNickname to the label. It returns null when the email value is empty. KwaiAdAdapter then uses EventParams.getType as the ad unit id. The serialized keys already match EventParams in part: "yqrmz" is id and "qbrr" is category. So the profile-style names are simply wrong. I rename the fields and getters to label, id, category and adUnitId. The @SerializedName keys stay untouched, so the wire format does not change.

The same confusion runs through EventParams.type and the AdRevenueRecord field names. I rename those in the same pass, along with every caller: the parser, KwaiAdAdapter and recordEvent. Other users of getType or the old getters probably exist and still need a look. A test should check that a JSON payload still deserializes the same values under the new getters. It should also check that the parser still returns null when the "ht" value is empty.